In the screens test, the helper that swipes the pager to a given page and checks its text fields hands back only the page's view. A test that also needs the fragment behind that page, such as the speaker replay test reading the fragment's media player, has to look the fragment up again by its pager tag string. That lookup is repeated and easy to get wrong. The helper should give callers direct access to the page's fragment, so tests can reach both the fragment and its view without rebuilding the tag.

Today `page(main, i)` sets the `ViewPager` to item `i` without smooth scrolling and idles the main looper. It then finds the fragment by the tag "android:switcher:" + R.id.viewPager + ":" + i and takes its view. It asserts that each of the five text views matches entry `i` of the matching string array, and that each array has 99 entries, and then returns the `View`. `speakerReplaysItsPageClip` calls `page(main, 98)` for the speaker button. It then does the same fragment lookup by tag a second time and casts the result to `NameList` so it can read `mediaPlayer`. That duplicated tag string is the problem.

I'll make the helper return the `NameList` fragment and not the view. It already holds the fragment, so I cast once, keep it in a local, and take the page view from it for the existing text checks. Those checks stay the same. The other option would be a second helper that looks up the fragment by tag. That would keep the tag format in two places again, so returning the fragment is simpler. A caller that needs the view can call `getView()`, which costs one extra call. The cast assumes every pager fragment is a `NameList`. The speaker test already assumes this for page 98, and probably the adapter only creates that type, but the adapter still needs a look.

Every caller then has to change. In the test that checks page swipes change the clip, the "Ar-Rahman" and "As-Sabur" spelling checks on pages 0 and 98 now go through `getView()` before `findViewById`. In the speaker test, `name` comes straight from `page(main, 98)` and the speaker view is found through `name.getView()`. The manual tag lookup goes away. No other code changes, and `page` is private to this test class, so nothing outside it is affected.

The assertions themselves stay the same: the text content per page, the state of the first player ending after a swipe, and the replay through `name.mediaPlayer`. What the tests should still pin down is that the fragment returned for an index is the one whose view shows that index's strings. The speaker click on that same fragment's view must drive that fragment's media player.